The AGV callback endpoints, TaskStatusFeedback and TaskErrorFeedback, need to reply correctly in a few cases they probably get wrong today.

A task that sendTask stores for a signal has no tray. Its start feedback ("1") should be taken: reply "已接收" and move task_status to 2. A drop-off ("4") whose stacker task id is NULL simply has no stacker task linked, and it should also get "已接收".

When the service really fails, the AGV must not be told the callback was accepted. Two cases matter: a put into a tunnel that has no PLC connection, and an error feedback for a task that has no state yet. Both should reply result false, so the AGV system does not treat a broken task as done.

The feedback handling first checks its parameters and looks up the task. The replies "参数异常" and "未查询到任务号…" stay in place for those cases, and the existing tests still expect them. After the lookup, the handling probably assumes every task row is fully filled in: a tray code, a state, a get/put type and a linked stacker task id. Rows built by sendTask for a signal break that assumption, because tray_code is NULL. So do drop-off rows whose wcs_base_task_info_id is NULL. I expect these paths either refuse the callback or fail on a null value, when they should just record the progress. The opposite problem is probably also there. When the service fails for a real reason, the controller may still send back an accepting reply, or swallow the exception. The AGV then believes a put into an unreachable tunnel succeeded.

I want the controller to separate "this row is legitimately sparse" from "processing failed". A missing tray or a missing stacker link is normal data. The status update to 2 on start should still happen, and the code after it should skip only the parts that need the missing value. One option is to make every null path return a generic acceptance. I am not doing that, because it would hide real failures too. Instead, any exception that escapes the service should reach the controller's error reply: result false with "服务器内部错误！". It must not be turned into "已接收". I still need to check how that message is produced, whether it comes from a global handler or a catch in the controller, so the JSON shape is the same on both endpoints.

Edge cases. A tunnel value that maps to no PLC connection has to throw, not no-op silently, so the error reply fires. A task with task_status 1 and no state reaching TaskErrorFeedback has to fail the same way. A NULL stacker id must not be used as a lookup key. I also need to check that skipping the stacker update for such a drop-off leaves the rest of the drop-off handling intact.

The tests should pin down the following. A tray-less task at feedback "1" gets "已接收" and task_status becomes 2. A NULL-linked drop-off at "4" gets "已接收". A "4" into the NOPLC tunnel gets result false with "服务器内部错误！". An error feedback on a stateless task gets result false. Each test inserts its own rows with nanoTime-suffixed codes so it stays independent of the others.